RecommendAdapter's continue-reading click posts its ContinueReadingEvent through a class and method whose names are unreadable, so nobody can tell how the event is delivered. The call should go through the project's usual event bus, with readable names, so the code can be maintained and subscribers can be reasoned about.

Right now the continue-reading click in RecommendAdapter starts ReadBookActivityEReader with the book id and progress and logs "discover_click" with "ContinueReading". It then calls an unclear singleton accessor on uf41uf60uf61uf5b_2 and passes the event to a method named ཞཧཀར. Other code probably uses the same type: LoginActivityEReader calls it to post LoginSuccessEvent and HomeRefreshEvent, and there the replacement is EventBus.getDefault().post. Here, though, the method name is different from the one used for plain posts. Reading it as postSticky matches that, so I use EventBus.getDefault().postSticky. A sticky post also fits, because ContinueReadingEvent fires just as a new activity starts, and a subscriber that registers later still has to receive it.

Only the import and that one call change. The launch, the logging and the event payload (true) stay the same. A test should check that after a click, EventBus.getDefault().getStickyEvent(ContinueReadingEvent.class) is non-null and carries true. It should also check that a subscriber registered after the click still receives the event.